The untrusted-connection alert and the other status dialogs and toasts (connection failure, certificate error, rooted device, app updated) build their message and OK-button label through a lookup that returns a resource id, not the text itself. They should show the proper localized wording, looked up by name, so users see meaningful messages.

Right now UntrustedConnectionDialog.run builds an AlertDialog whose message and neutral button both come from DialogText.getIdForName, keyed by "CONNECTION_UNTRUSTED" and "ALERT_OK_BUTTON". That call hands back an id. The builder then depends on the id resolving to the wanted string. I want these dialogs to get the text itself for each name. So I'm switching both calls to DialogText.getTextForName with the same keys, the same activity, and the same UntrustedConnectionOkListener. The builder overloads for setMessage and setNeutralButton take a CharSequence as readily as an int, so the chain still reads the same way.

The same switch is needed in ConnectionFailureDialog, CertificateErrorDialog, RootDetectedDialog and AppUpdatedToast. Toast.makeText also has a text overload. I still need to confirm that getTextForName exists in DialogText and what it returns for a name with no match, in case a null would reach the builder. A test should check that each dialog shows the looked-up wording for its key, with the OK button labelled from "ALERT_OK_BUTTON", and that the listener is still attached.